When the buy-car block on the home screen gets more than three cars for a city, it shows nothing new. The slots keep whatever the previous city left in them. The block should show the first three cars whenever there are three or more. It should also always report that loading has finished.

In LayoutSellBuyCarVM the result handler caches the URL and hides all slots for a null or empty result. It fills all three slots only when getDataList().size() is exactly 3. A longer list matches none of the size checks, so firstItem, secondItem and thirdItem stay stale. The "home_complete" event is posted at the very end of the handler, after the early return, so an empty or null result never fires it. The surrounding code probably has further early returns for one or two items as well. I'll change the check to >= 3 so showFirstItem, showSecondItem and showThirdItem take the first three entries. I'll also move the post up to run right after the caching step, before any return. LayoutSellDealCarVM and LayoutHistoryDealVM have the same == 3 check and get the same fix.

A test should switch the city to one whose list has more than three cars. It should then assert that the three slots hold the first three models and not the earlier city's cars.